DataCollectionConfig depends on a project-local StorageCompat helper just to reach device-protected storage on API 24 and up. Obtaining that context should go through the standard AndroidX compatibility call instead, so the class no longer relies on that helper.

Right now the constructor checks Build.VERSION.SDK_INT against 24. On newer devices it reads StorageCompat.LOCK into a local that nothing uses, then swaps the given context for StorageCompat.DeviceStorage.getDeviceProtectedContext(context). The only thing this class needs from the helper is that one context conversion. ContextCompat.createDeviceProtectedStorageContext from androidx.core does the same job, so I'll call it and drop both the helper import and the unused lock. I'm not keeping a fallback to the helper, because the AndroidX call already covers the API-level distinction.

The nested SDK checks, with their else branch that sets the context to null, stay as they are. This change only swaps the conversion call. Whether StorageCompat is still used elsewhere needs a look before anyone removes it. A test should confirm that on API 24+ the config is built with a device-protected storage context, the same as before.